Two bugs in the table order screen. Opening a vacant table resets the screen state and loses the country and currency settings. Submitting an order that the server rejects as a client error, or with "Cannot modify order", crashes the app instead of just ending the save.

When a table is vacant, the view model replaces the state with a fresh TableOrderUiState(). The cart does need clearing, but that also throws away country and currencyCode. Those probably get loaded once and are not refetched when the table changes, so prices end up with the wrong currency. I still want the blank reset, so I'll construct a new default state and carry only those two fields forward from the current state. Copying the old state and clearing fields one by one would risk leaving stale cart data behind.

In the submit path, a validation failure (a ClientRequestException, or a message containing "Cannot modify order") resets isSaving and then rethrows from inside the launched coroutine. Nothing catches it there, so it probably crashes. Returning from the launch block ends the submit cleanly. onSuccess stays uncalled, and the offline save is still skipped. Tests should check that a vacant table keeps country and currency with an empty cart. They should also check that a rejected submit leaves isSaving false, does not call onSuccess, saves nothing locally, and does not throw.